When the Bluetooth printer screen opens with no receipt attached, which is the state a share leaves it in, tapping Print crashes the app. Instead it should refuse and tell the user "Receipt details are not available.", so a stray launch cannot take the app down.

The print action on BluetoothPrinetrActivity probably assumes a receipt was handed over in the launching intent. It reads its fields to build the printer bytes. When the screen is started with a bare intent, as a share does, that receipt is missing, and the Print handler probably dereferences null and crashes. The fix belongs in the click handler for the printreceipt button. It should check for the receipt first and show a toast saying "Receipt details are not available." The activity should not be closed and no printer connection attempted. A guard at the point of use is better than a guard in onCreate, because the screen can still open and the existing "not connected" path stays as it is.

The test builds the activity with an empty intent, runs setup, clicks printreceipt, and asserts the latest toast text exactly. The other receipt-print tests, which check the command prefix and the not-connected refusal, should keep passing unchanged.